Restoring from a damaged backup currently wipes the user's data. In an overwrite restore, the existing rows are deleted before anything checks that the backup is readable. A truncated zip, a file that is not a database, or a database with a different schema leaves the calendar empty or half-filled, and the app still reports success. Drive backup, list and download have similar problems: they report success, or carry on to the next step, when the previous step failed. An overwrite should either replace everything or change nothing, and every failure should be reported as a failure.

Today `localRestore` calls `deleteAllTableData` first when `isMerge` is false. Only after that does it attach the extracted file as `encrypted` and copy each table through `replaceAll`. Inside `replaceAll`, an `SQLException` from the copy is printed and swallowed, so a missing or mismatched table in the backup just leaves that table empty. `localRestoreAsync` then reports the unzip result, not the import result. Its subscribe has no error handler, so anything thrown from `localRestore` probably ends up as an undeliverable error rather than a failure callback. `startLocalRestore` also calls `localRestoreAsync` even when the unzip reported false, so a truncated zip still leads to a delete-then-attach of whatever happens to be in the temp directory.

The fix I want is all-or-nothing. `ATTACH` cannot run inside a transaction, so I attach first. Then I open a transaction that covers both the delete and the copies, and I detach in a `finally` block so the alias is free for the next restore. In the overwrite branch, `replaceAll` has to rethrow so the transaction rolls back. The merge branch keeps its skip-and-continue behaviour, and I'll update the Javadoc on `replaceAllTableData` to say so. I considered copying into the live tables first and deleting afterwards, but one transaction is simpler and keeps the old rows untouched on any failure.

A file that is not a database is a trickier case. If the live connection hits a corruption error while reading the attached file, the open helper's default error handling may delete the live database, which is the opposite of what I want. So before attaching, I open the extracted file read-only on its own `SQLiteDatabase` connection. That connection gets a no-op error handler so it doesn't delete the backup either. On it I run `PRAGMA quick_check(1)` and throw an `SQLiteException` unless the answer is "ok". Try-with-resources closes that connection before the live one attaches the file.

Failures then need to reach the caller. `localRestoreAsync` gets an error consumer that dismisses the dialog and calls `onSuccess(false)`. `startLocalRestore` reports false instead of importing when the unzip failed. The Drive paths need the same treatment. The backup flow should only call `createFileInAppFolder` after a successful zip. The list fetch always returns false and then reports `onSuccess(true)`; it should return true after `execute()`, clear `fileList` on an `IOException` so a stale list isn't shown, and report the real result. I still need to check that `getBackupList` copes with a null `fileList`. The download returns false even when it completes, and it never closes `outputStream`. It should return true after `executeMediaAndDownloadTo`, close the stream in a `finally`, and only start the restore when the result is true and the file exists. A half-written zip on disk should not count.

For edge cases: a merge restore should still skip tables it can't copy. The rollback must happen before the detach, which the `finally` order gives me. A close failure in the download's `finally` now propagates out of the callable, so that subscribe's error path deserves a look.

Tests should make an overwrite restore from a real local backup, add a row, and then restore three broken inputs: a zip cut off partway through a trailing entry, a database entry that isn't a database, and a database from another schema with no Event table and a one-column Subject table. Each restore must report false and leave the added row in place. A second test should run a Drive backup against an unreachable server and expect the failure message, then restore the server and expect the next backup to succeed.